The user-info update task no longer fits the shared request-task contract. The listing/paging interface it implements now expects an execute entry point, a load-more hook and a last-page check. The HTTP request and event bus now use request() and post(). The task must compile and behave as before.

Right now UpdateUserInfoTask overrides shouldShowDialog() and sendRequest(). sendRequest() calls request.send(). On success it sets result 100 when the response code is 200, then fires a RegisterSuccessEvent through the bus method named c(). The interface and helper classes have been renamed under this task, so these names no longer line up. Sibling tasks such as UpdatePassTask, UserRegisterTask and LoginTask are moving to the same set at the same time: execute() calls request.request(), isLastPage() returns a flag, loadMore() is a paging hook, and events go out through post(). I keep this task consistent with them.

This is not a paged request, unlike TreateCardCheckTask. So isLastPage() returns false, the same value shouldShowDialog() returned, and loadMore() stays empty. It does not reuse refresh()/hasMore(). A test should check three things. execute() issues exactly one request. A 200 response sets result 100. Success always posts a RegisterSuccessEvent.